The ECR18Cloud programming screen has no test covering what happens with a central whose firmware is older than version 17. That firmware has no Wi-Fi, so its screen should not show the Wi-Fi tab. The wanted outcome is a regression test that fails if an old central ever shows that tab again.

The ECR18Cloud view tests run against a simulated central. Older firmware has no Wi-Fi, and the view probably drops the Wi-Fi tab from its tabbed pane based on the version the central reports, but no test covers that path. I want a test that sets the simulated central's version to "160", opens it the same way the other tests do with abrirCentral(0L) and conectarPelaEthernet(), and then checks the JTabbedPane.

The tab may only disappear after the connection reads the version, so I don't assert right away. I use aguardar with a description and wait until the tab count reaches 2, looking up the pane with componente(view, JTabbedPane.class, null). I still need to confirm that 2 is the right count once the Wi-Fi tab is gone, and that the view really has only one JTabbedPane. Otherwise the lookup could pick the wrong one. The only new import is JTabbedPane.